A returning member whose VIP call count has run out gets nothing when tapping to contact a boss, unless the vipNoCountDialog flag is set. They should be told their VIP calls are used up, the same way non-members are told they lack VIP.

In ContactBossViewModel, the branch for a user who is not new (newUser == false) checks memberFlag. For members it calls showCallPhoneResult only when vipCountRunOutOf is not true or vipNoCountDialog is set. Otherwise it falls through silently, so a member with no calls left taps and nothing happens. The non-member side already shows NotVipDialog while noVipDialog is false. The member side is missing the matching else.

I'll add that else and show a dedicated dialog, VipNoCountDialog, through addOrShow on the activity's supportFragmentManager, the same way the other dialogs here are shown. I'd rather not reuse NotVipDialog, because the user is already a member and its wording would be wrong. The dialog class still needs checking in the base dialog package, and I'll import it. I'll also fix the comment, which describes the silent case. A test should cover two cases for a member with vipCountRunOutOf true: with the flag unset the new dialog appears and no call result shows, and with the flag set showCallPhoneResult still runs. A member who still has calls left should see no change.